Several Kotlin callers still reach fragment and model state through Java-style getter calls such as getUserLanguage(), getProfileId(), getTitle() and getProfileViewModel(). This is noisy, inconsistent with the rest of the Kotlin code, and gets in the way of exposing that state as plain Kotlin properties. These call sites should read the state through idiomatic property access instead. Nothing the user sees should change. In particular, the translate toggle must still show the title, body and "translated into / published in" label in the same languages as before, and profile follow, favorite and refresh actions must still use the same profile id.

In the translate-toggle branch of ResultHandler, the fragment stores the translated title and body under targetLang["target"] in pendingParams and extraParams. It then reads them back using a key chosen by hasPendingSync: pendingUrl when it is true, otherwise frag.getUserLanguage(). After flipping hasPendingSync, it names the language now on screen using the opposite choice. That is the user's language when hasPendingSync is true, and pendingUrl when it is false. The only thing I'm changing here is how the user language is read. Every getUserLanguage() call becomes frag.userLanguage. The conditions, the key choice for title and body, and the inverted choice for the label all stay exactly as they are.

I'm switching to property syntax rather than keeping the explicit getter or adding a wrapper. If the fragment now exposes userLanguage as a Kotlin property, or the getter is a Java-style accessor, Kotlin resolves the property read to the same accessor. So behavior stays the same and the call sites read naturally. A wrapper would just add another name for the same value. The returned type should probably be the same too, so the nullable map lookups and the getLanguageName call should compile unchanged. I still need to confirm the fragment's declaration matches this.

The same conversion has to happen everywhere these getters are called. That covers EventDetailClickListener's targetLangCode and sourceLangCode, the profile listeners and ProfileObserver for profileId, and ProfileUpdateHandler for title and profileViewModel. getDepartment() in ProfileUpdateHandler stays a method call in this change. The main check is that everything compiles. Beyond that, a test of the toggle should confirm that the title and body come from the same key and that the label names the other language in each state. A follow or favorite click should still send and track the shown profile's id.